When the splash screen goes to the background and comes back, its view events (navigation and similar) can get handled more than once. Events raised while the screen first starts up can also be missed. Each event should be handled exactly once for the screen's whole life, including events from the initial Init.

Right now `onStart` launches a new coroutine in `lifecycleScope` every time it runs. Each one collects `viewModel.getEvents()` through `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)`. Because the minimum state is CREATED, a collector is only cancelled when the activity is destroyed, not when it stops. Every stop/start cycle therefore adds another collector, and one event can trigger `handleViewEvent` several times. That means double navigation. There is also an ordering problem: `onCreate` sends `SplashViewModel.Intent.Init` before any collector exists. Depending on how `getEvents` is backed, early events are probably dropped or only delivered late.

I'll set up the collector once in `onCreate`, keep the CREATED threshold, and start it just before `processEvent(Init)`. I'll drop the `onStart` override entirely. Moving collection to STARTED inside `onStart` would still mean relaunching each time, and events would pause while the activity is stopped. Tests should check that an event after a background/foreground cycle is handled once, and that events caused by Init reach `handleViewEvent`.